The hand-written data-binding classes, including the mentioning screen binding, pass their constructor arguments to ViewDataBinding in the wrong order. They also offer no way to get a binding for a view that is already inflated. Both should line up with the usual androidx data-binding conventions.

Today ScreenBinding's constructor calls super with the local field count first and the binding component last: 5, then the view, then obj. ViewDataBinding's constructor expects the binding component, then the root view, then the count. The same swapped order appears in every sibling binding, so these classes probably don't compile against the library. The fix is to reorder the call to obj, view, 5. The count of 5 stays as it is, and so do the field assignments after the call.

The other gap is that there is no static bind(View) like generated bindings have. I'm adding one that delegates to ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_mentioning, then casts the result. That keeps layout lookup inside the library rather than constructing anything by hand. I'm using fully qualified names so the file's imports don't need to change. Every sibling binding gets the same treatment with its own layout, except that GalleryBinding imports DataBindingUtil and R instead of using fully qualified names. A test should bind an inflated fragment_mentioning view and check that it returns a ScreenBinding with its views wired.